The city search screen still builds and reads its JSON through a helper class, g.a.c_2, whose method names (e, o, a, b) say nothing about what they do. The other weather screens now use the standard org.json types and the app.core packages. The search result should be handled the same way, so the code is readable and consistent. The chosen city must also be saved to the same store the weather screens read back, or a search will not show up there.

Today onPostExecute dismisses the progress dialog and wraps the response string in g.a.c_2. It accepts the response only when e("forecasts").a() > 2. It then parses location, forecasts and current_observation into WeatherData. Next it builds a second object with isLatLong, lat, lon and location, appends "@" and that record to the raw response, and hands the result to LocationStore.saveWeather. Read in context, e returns an array, a() its length, o an optional child object, and b/a are puts, though the names themselves are unclear.

I map each call straight onto org.json: getJSONArray("forecasts").length(), optJSONObject for location and current_observation, and put for the four fields. The threshold stays > 2, and so does the raw + "@" + record format. That format matters because reading back the woeid splits the stored string on "@" and takes location.woeid from the first part. I keep the (Object) casts so put resolves to the Object overload whatever types lat and lon have. getJSONArray throws when forecasts is missing, and put can throw JSONException, so I need to check that the surrounding catch covers JSONException. optJSONObject returns null for an absent key, so the parse methods probably need to tolerate null.

saveWeather now belongs to a separate Yahoo-era WeatherData class, which keeps its own cached answer under a preference key. So this screen should write through LocationStore's general save, the one load reads back. A test should check three cases. A response with more than two forecasts stores exactly response + "@" + a record holding isLatLong, lat, lon and location. A response with two or fewer forecasts saves nothing. A response with no forecasts key does not crash.